The `dispatchMediaKey` function, which pauses or resumes music, has to keep building and behaving the same once `BasicMvpModel.subscribe` changes its parameter list. After that change, the block that sends the key press is probably no longer the last argument.

Today `dispatchMediaKey` passes its work to `BasicMvpModel.subscribe<Any>` as a trailing lambda. That lambda takes an `uptimeMillis` timestamp and uses it for both the down and up events, so they form one play/pause press. It then calls `subscribeCallBack.emitSuccess(lock)` even when dispatch throws, because `runCatching` swallows the failure. The signature of `subscribe` is changing in another file, and the work block probably stops being its final parameter. A trailing lambda would then either fail to compile or, worse, bind to a new final parameter if that one is also a function type.

I'll move the lambda inside the call's parentheses so it stays in the same positional slot, and leave its body alone. I could use a named argument instead, but that ties this call to a parameter name I'd rather not depend on. I still need to update every other call site of `subscribe` that relies on trailing-lambda syntax. A test should check that `dispatchMediaKey` still emits success exactly once, both when dispatch works and when it throws.